The view-binding classes in the storeui databinding package, starting with the one for the charge-coin dialog, refer to resources through separate classes named R$id and R$layout. They are imported from com.cb.storeui. Source in this module is normally expected to go through the standard R class and its nested id and layout members, as the Kotlin checkout activity does. These bindings should reach the same layout and view ids through R.layout and R.id, so that they build from source like the rest of the module. Their behaviour stays as it is.

DialogChargeCoinBinding inflates dialog_charge_coin with the parent passed only for layout params and adds the root to the parent when attachToParent is true. It then looks up close_btn, coin_recycler, content_layout and vip_privilege_tip_tv in field order, breaking out of the missingId block at the first one that is missing. All of this works through R$layout and R$id. Those are the names of the nested classes as the compiler emits them, not the form source code normally imports. The Kotlin side already uses plain com.cb.storeui.R. So the probable fix is to import R once and write R.layout.x and R.id.x, which resolve to the same constants.

I could keep one import per nested class and only change the spelling. Importing R itself matches the other callers and the sibling bindings, so I'll do that. The hjq ShapeLinearLayout import stays. The control flow, the lookup order and the first-missing reporting do not change. Only the way each id is named changes.

The same change is needed in ActivityVipPurchageBinding, DialogBecomeVipBinding and probably the other binding classes in this package. I still need to search the module for any remaining R$ references. The meaningful test is that the module compiles. Beyond that, inflating each dialog should succeed, and if a view is removed from the layout, the error should name the first missing id exactly as before.